The client's incoming-buffer class has been renamed, and its read methods now use a different naming scheme. The song-change packet handler still refers to the old class and method, so it no longer compiles. It needs to decode the song id exactly as before.

SongChangeHandler currently takes a PacketBuffer and reads the song id with readUnsignedShortLE from Client.instance.inStream. It then decides whether to fetch the song based on music being on, low memory being off and previousSong being 0. The buffer class is now Packet and several of its readers are renamed, though readUnsignedShort and readUnsignedByte keep their names. The sibling handlers get the same treatment: SongPlayHandler, DialogueInterfaceHandler and TabInterfaceHandler each switch their signature and their reader names. So this handler has to follow. I only change the handle signature, the import and the read call. The fetch logic stays as it is.

The mapping of old names to new ones is not one-to-one by spelling. For example, readUnsignedShortLEA becomes readUnsignedShortAdd. So readShortLE is my best match for the old unsigned little-endian read, but I still need to check its byte order and signedness on the new class. If it sign-extends, ids above 32767 would come out negative. A test should feed known two-byte payloads, including a high id, and check that the decoded songId matches what the old reader produced. Other callers of the old buffer type elsewhere probably need the same update.